The corrupted tool items wrap their attribute modifier amounts in redundant explicit casts to double, such as the pickaxe's 6.5f damage bonus and its -1 off-hand value. The casts add noise to code that is otherwise uniform. They should go across these items, and every modifier should keep exactly the value it has today.

In getAttributeModifiers the pickaxe builds a main-hand entry for Attributes.f_22281_ with (double) 6.5f and an off-hand entry for Attributes.f_22282_ with (double) -1. The shovel, sword, axe and shield do the same thing with their own literals. The AttributeModifier constructor takes a double amount, so Java already widens an int or float argument on its own. The explicit cast changes nothing and only clutters the line. Dropping it brings these lines in line with the speed entries next to them, which pass plain literals such as -2.7.

I am only dropping the casts. I am not rewriting 6.5f as 6.5, because the value has to stay bit-identical. Widening a float gives the same double that the explicit cast gave, so 0.25f, 6.5f, 7.5f, 12f and 15f all come out unchanged, and -1 and 3 widen exactly. I am making the same edit in all the sibling corrupted items, and the rest of the code base probably deserves a quick look for the same pattern. A test should check that the modifier amounts for each slot stay exactly the same as before.